The service graph's providers are typed against a parallel set of provider classes (NetworkProvider, Provider3, MappedProvider and others) that duplicate the graph's main ones. DependencyProvider2 should plug into the graph using the shared binding factory and the standard provider interfaces, so there is one consistent set of provider types.

Right now DependencyProvider2 implements Provider3, holds its module as a NetworkProvider and keeps its two source providers as Provider3. Its kind field picks what get builds, and every call asks the providers again and makes a new object. Across the graph, classes like SourceProvider2, QuadSourceProvider, ErrorHandlerProvider and MappedProvider are being folded into BoundFactory, ServiceFactory5, CombinedFactory and DependencyProvider2. ServiceGraph will then type its mappedProvider fields as DependencyProvider2 and its networkProvider4 field as ServiceBindingFactory. This class has to accept those types, or the graph will not wire up.

I'll make the class implement dagger.internal.Provider, written out in full, and import javax.inject.Provider for the two source fields and the matching constructor parameters. The module field and parameter become ServiceBindingFactory. I'm keeping the constructor's argument order and its kind assignment as they are, so existing callers only need new types. The get body probably casts module or the providers to concrete types, and those casts still need a check against the new names. A test should build each kind from a ServiceBindingFactory and two providers, confirm it can be used as a dagger Provider, and check that each get returns a fresh instance.